Test helpers that act as another user's phone against the stub backend each carry their own copy of a POST helper. StreamFixture, StoreFixture, IncomingCallPushTest and PushNotificationTest all do this. The copies differ in how they check success and what they return. Consolidate them so every test calls the backend one consistent way and fails the same way.

BackendUser already has an `api` that takes an Account, a method, a path and a body. It returns the envelope's data as a JsonObject, or an empty one when data isn't an object. Meanwhile StreamFixture and StoreFixture each have a private `post` built on HttpURLConnection. It only checks for a 200 status, never the envelope's success flag, and returns raw text. That is why `watch` has to scrape `streamViewId` out of a string. The push tests use yet another OkHttp version that does check success. The fixtures hold a `State.Session`, not an Account.

I'll add an overload to BackendUser that takes a `State.Session` and always POSTs. It builds an Account from `userId`, `token` and `firebaseToken` and delegates to the existing `api`. The fixtures and tests then forward to it and drop their own copies. `watch` can read `streamViewId` with a proper JSON lookup. Whether a failed call still throws depends on how the existing `api` handles a false success flag, so I need to check that. A test should pin down that `watch` still returns the stream view's id.